The two foundation notice composables no longer agree with the call sites that use them, so the app does not compile. The rules sheet passes a body and an actions slot to the priority notice, while the priority notice only accepts summary and content. The gate notice takes its two cross-entry callbacks under names its callers do not use. One caller also wants a short bold line above the condition text. Please line up the parameter names and slots with how screens call these notices, so the build passes and the visible layout stays the same.

Today FsFoundationGateNotice takes its two optional cross-entry callbacks as onMultiCondition and onChronicPath. When either is non-null it shows a row of ghost buttons labelled "多病种协调" and "慢病路径", each with weight 1. FsFoundationPriorityNotice already has onMultiCondition and onChronicPath. Its text override is called summary, and its composable slot is called content. That slot sits after the entry buttons and before the fixed "只读本机样本 · 不替代诊断" disclaimer. The callers are being rewritten at the same time. FoundationRulesSheet passes body and an actions lambda plus onMultiCondition/onChronicPath to the priority notice. A28AssistantScreen passes title, detail, onMultiCondition and onChronicPath. Those names already match the priority notice's parameters; it is the rules sheet's body and actions that do not match its text and slot names.

I want one naming scheme per composable rather than one shared everywhere. The priority notice keeps onMultiCondition/onChronicPath. That is what both updated callers use. The gate notice's callbacks become onOpenCoordination and onOpenConditions, which describe where each button leads. I could keep the old names in the signature and add aliases instead. That would leave two names for each slot, let a caller set both at once, and keep the ambiguity this work is meant to remove. On the priority notice, summary becomes body and content becomes actions. Their meaning stays the same. A non-null body still replaces the whole line, including the "启动条件：" prefix. Actions still render before the disclaimer, so the disclaimer stays last.

I also add an optional headline to the priority notice. It is a captionXs SemiBold line in ink, shown after the status chip row and before the body text, and it shows only when it is non-null. It goes at the end of the parameter list, so existing positional calls do not shift. When it is absent the layout is exactly as before. Every parameter I rename must have every call site updated in the same change. Other screens that call either notice with the old names probably exist, and each one still needs a look before this compiles.

Tests should check these things:
- The gate notice shows no cross-entry row when both callbacks are null, and shows one or two buttons otherwise.
- Each gate button fires its matching callback.
- A supplied body replaces the default "启动条件" line, and the default appears when body is null.
- The headline appears only when it is provided.
- The actions slot renders before the disclaimer text.